Likes, reviews and picture uploads identify the device by its telephony hardware id whenever one exists, and fall back to ANDROID_ID only otherwise. The app should always use ANDROID_ID, and the tests should prove that a present hardware id is ignored.

Today, WriteReview, Picture_Selection, Splash's getLikes and getRevs, and the pager activity's setup and getLikes each ask TelephonyManager for getDeviceId(). They use ANDROID_ID only when that id is null or empty. I am removing the telephony lookup in all of those places and dropping the TelephonyManager import from each. That leaves the existing fallback as the only path. It reads Settings.Secure.ANDROID_ID whenever device is still null or empty. It probably makes sense to check whether any other caller still reads getDeviceId, and whether the phone-state permission is still needed.

On the test side, Host currently sets only ANDROID_ID. Robolectric's TelephonyManager returns no device id by default, so the old code would already fall through to ANDROID_ID and the tests could not tell the two behaviours apart. So in Host's start I also give the shadow TelephonyManager a realistic hardware id. The tests should then pin down that every request (likes, reviews, pictures) carries the ANDROID_ID value and never the hardware id. I am also updating the class comment to mention the second id.